The data buffer limit of 1727 bytes in FunctionOnDemandActivationRequest is written as a bare number in several places: the size check in setData and the buffer created in the element setter. A future change to the limit could update one place and miss another. The limit should be stated once, by name, so every place uses the same value. The same cleanup applies to the other generated data-holder classes that carry their own hard-coded limits.

Right now setData accepts null or any array up to 1727 bytes. A longer array is ignored with no error, and data and dataLength keep their old values. The element setter checks for a null or empty buffer. In that case it allocates a new 1727-byte array, sets dataLength to 1727, and then writes only when the index is from 0 up to dataLength minus one. The number 1727 appears three times in code, plus once more in each comment. I'll point all three code uses at one named maximum-length constant on the class, the same as the sibling classes. Behaviour doesn't change, because the constant has to hold exactly 1727.

If the constant isn't already declared on this class, I have to add it. Tests should pin down three things. An array of exactly 1727 bytes is accepted. One of 1728 bytes leaves the previous data and length unchanged. After setData(null), writing an element gives a dataLength of 1727 and allows index 1726 but not 1727.